A product whose weight is empty or not a number crashes the product list. Setting it on a row throws, so no row appears, and the home list can fail. That product should still show its name, with a fallback weight, and the case needs a test.

Today ProductListItem.setProduct runs the weight through StringUtils.convertCompact, then Float.valueOf, then Math.round, and appends the unit. An empty or non-numeric weight makes Float.valueOf throw NumberFormatException. Binding stops at the weight, so the sold count and shop fields after it are never set, even though they are valid. I could wrap the parse in a try/catch or check isEmpty first. But StringUtils.toMoney already turns an empty or non-numeric value into "0.00", and that parses cleanly. Passing the weight through toMoney keeps the single expression, so an empty weight with unit "斤" shows "0斤". I should still check how toMoney treats null and how it rounds real numbers, so that values like "2.5" keep showing "3". I also need to update the comment above the line.

The test goes in BrowsingJobsTest. It starts HomeActivity and builds a Product with name "散装鸡蛋", an empty weight and unit "斤". It binds that product to a new ProductListItem and asserts that the name appears in TestEnv.texts(row). Before the fix this throws. After it, the row renders.